The shared logging helper in the Util package has the generic name AppLog, which says nothing about this product and is easy to confuse with similarly named helpers from other code. We want it renamed to a product-specific name, with every caller updated: the quality-test tasks (upload and download), the analytics tracker, the policy manager, the profile builder and the rest. Logging behaviour must not change: the same tags, messages and levels. The rename should be complete, with no leftover references to the old name anywhere in the project.

Today every class that logs imports za.sollaRex.OpenMobile.Util.AppLog and calls its static methods. In UploadTestTask that means AppLog.info when the progress runnable is scheduled, on cancel, on exit and when reporting the upload rate, AppLog.error in the IOException, OutOfMemoryError and generic Exception handlers, in the two close helpers and when scheduling the timeout timer, and AppLog.debug in stopTask. The calls pass a tag and one or more message strings, so the helper takes varargs. Nothing is wrong with what gets logged. The problem is only the name, which is generic and tells a reader nothing about which product's logger it is.

I'm doing a straight rename to OmLog in the same Util package. I'm not adding a second class or keeping a deprecated AppLog that forwards to the new one. A forwarding shim would leave two names for one thing and invite new code to keep using the old one. Since the helper is internal to the app, I can update every caller at once and let the compiler show me any I missed. Keeping the package unchanged means only the simple name in each import and call site changes, so no other imports move.

The helper exposes two families of method names, and both have to survive unchanged. UploadTestTask, PolicyManager and ProfileBuilder use the long forms: info, error, debug and verbose. DownloadTask and ClientTracker use the short forms: i, e and d. The renamed class must keep every one of these with the same varargs signatures, or callers will fail to compile or resolve to a different overload. I still need to open the helper itself and confirm that both families are there and that nothing inside it, such as a tag prefix or a reflective lookup of its own class name, depends on the name AppLog. Other files beyond the ones I've looked at probably import it too, so I'll search the whole project for the old name, including any ProGuard or lint configuration that might mention it by string.

This is a pure rename, so I'm deliberately leaving the message arguments exactly as they are. That includes odd spots: the bare "OutOfMemoryError: " prefix passed next to the message, and DownloadTask's String.format calls whose format strings have no placeholder. Reworking those would mix behaviour changes into what should be a mechanical edit. Control flow in performUpload, including the status values set in each catch block, also stays as it is.

To verify, the project has to build with no remaining references to AppLog, and a search for the old identifier should come back empty. Any existing test that captures log output should still see the same tags and messages at the same levels. A small check that OmLog's short and long method forms both route to the same Android log levels as before would pin down that the rename changed nothing observable.